In the TikTok share callback activity, `onResp` and `onErrorIntent` each copy `DouyinComponent.shareListener` into a local named `mShareListener`. The `m` prefix is the convention for member fields, so a reader takes this method-local value for a field of the activity and may go looking for where it is assigned or kept. The local should get a plain name that reads as a local. Behaviour must not change: the same listener calls, RN notifications, toast and log lines should happen exactly as they do now.

Right now `onResp` reads `DouyinComponent.shareListener` once into a `val` called `mShareListener`. When the response type is 4, it checks the success, cancel and error paths. Where the RN notification does not apply, it calls `shareSuccess`, `shareCancel` or `shareError` with `SharePlatformType.tiktok`, but only when both `shareInfo` and the listener are non-null. `onErrorIntent` reads the same value into a local of the same name. It checks it for null, then checks `shareInfo`, and only then shows the toast, reports `shareError`, calls `notifyShareResultToRN("1")` and logs. The trouble is just the name. The `m` prefix says "member field", and here it is a snapshot taken inside the method.

I'll rename the local to `shareListener` in both methods and leave everything else alone. The name matches the property it is read from, and reading into a `val` still gives a stable, smart-castable reference for the null checks. Reading `DouyinComponent.shareListener` directly each time is the other option, but I don't want that. If the property is a mutable `var`, Kotlin would probably refuse the smart cast after the null check, and the value could also change between the check and the call. Keeping the local avoids both problems.

Shadowing needs some care. Both methods already declare `val shareInfo` next to it, and `shareListener` does not collide with that. I should make sure the activity has no member or extension named `shareListener` that the new local would hide in a confusing way. A project-wide search is worth doing too. `TikTokCallbackActivity` is `open`, so subclasses might have their own field with that name, but a local in these methods cannot affect them. Every use of the old name sits inside these two methods, so nothing outside the class needs to change.

There is no new behaviour to test. The existing paths still need to hold. For a type-4 response, success, cancel and error should each reach the listener only when both it and `shareInfo` are set. `onErrorIntent` should fire the toast, listener, RN notification and log only when both are non-null.